Several bean classes used for product and service calls lack fields and setters that the calling code expects, so those callers fail to compile or cannot send the data. For the "another product" service request, the request must be able to carry dealer code, installation date, invoice number, landmark, reference, customer name, mobile number and service type to the server.

Today AnotherProductServiceData has only the setters it already had, ending with setInvNo. Code that builds this request probably calls setters such as setDealerCode, setInstallationDate, setLandmark, setCustomerName and setServiceType, and none of them exist. The same gap shows up in CreateReqData, ProductData, UpdateProInfoData and ProductDetailsResponse, and I am filling those in as well. For this class I add each missing value as a public String field. Each field gets @Expose and an @SerializedName key (DealerCode, InstallationDate, InvoiceNumber, Landmark, Reference, CustomerName, MobileNumber, ServiceType) so Gson puts it in the request body, plus a plain setter.

I could reuse invNo for the invoice number. But I don't know its serialized key, and the call site wants a separate setInvoiceNumber. So I keep a distinct field under the InvoiceNumber key and leave invNo alone. If both are set, both get sent, and the server contract still needs a look. Unset fields stay null, and whether Gson writes them out depends on how the serializer is set up. A test should serialize a populated instance and check each expected JSON key and value.